Several methods on the SocialRequestSender interface have meaningless letter-suffixed names such as createMessageWithTextN, createMessageWithTextM, sendTextJ and sendDefaultE. Callers like CardDetailActivity cannot tell what each one fetches. They should carry names that describe the request or cached read they do, so the card-detail code reads clearly.

In CardDetailActivity, case 0 of both switch blocks asks the sender for a Message, casts response.obj, and treats null as "nothing available". The first block casts to ChirpCardinfoResponse and gets startTime and endTime. The second casts to ChirpGetkeyResponse and reads the key and start_time. The calls are createMessageWithTextN and createMessageWithTextM. Those names say nothing about either payload, so the casts look arbitrary. Since these are Message-returning calls that can return null, they are probably cache reads, in line with the interface's other readCached* methods. That suggests readCachedChirpGetCardDetailInfo and readCachedChirpGetKey.

This is a rename only. The interface and PengyouRequestSender get the new names along with the related send* methods, and ChirpSendPicActivity makes the same two calls, so it needs updating too. Any other callers still need a search. Behaviour must not change, so the existing flows are what a test should pin down. A cached card-info response should still fill startTime and endTime. A cached key response should still fill start_time. A null result should still skip the cast.